The address form screen no longer builds against the shared design components and the screen state type. FullButtonBottomSheet, ErrorView and ElvarixRowCheckbox now take differently named parameters. TopBar's back action has to be passed by name. The UI state now has an initial state that every `when` over it must handle. The screen should build again and behave exactly as it does today: same enabling rule for the save button, same loading indicator, same retry and back behaviour, and same default-address checkbox. It should also do nothing visible before any request starts.

The screen calls several shared components with their old parameter names. FullButtonBottomSheet gets firstButtonText, onClickFirstButton, isButtonFirstEnable and isLoadingButton. ErrorView gets onOptionTapTryAgain, modifier and padding. ElvarixRowCheckbox gets text, value and onValueChange. TopBar receives its back handler as a trailing lambda. Those components have moved to new names, which the other callers are also switching to, for example buttonText, isEnabled and onClick in the delete-account footer. So every call here needs renaming: buttonText, onClick, isEnabled and isLoading for the bottom sheet; onClickTryAgain, boxModifier and buttonPadding for ErrorView; message, checkedState and setCheckedState for the checkbox.

The TopBar case matters beyond naming. TopBar now also accepts an onIconClick lambda, and the special-offer list passes both. A trailing lambda would then bind to the last function parameter, probably onIconClick rather than onBackClick, so back would silently stop working. I'm passing onBackClick by name instead of relying on parameter order.

The `when (uiState)` branch also has to cover the new Initialize state, because a `when` over a sealed subject must be exhaustive. Initialize should do nothing, like Loading. It must not fall into the Success path, which resets the state and then navigates during composition. The enabling condition stays exactly as it is: address, name and notes must all be non-blank. The loading flag still comes from isLoadingPostAddress, and the retry still calls action with forUpdateState. Other screens using these components are being updated in step, and any remaining callers still need a look.

Tests should pin down several things. The button is disabled when any one of the three fields is blank. The loading state follows the post-address flag. Tapping back calls navigateBack and not some other handler. Try-again re-runs action. The Initialize state renders nothing and triggers no navigation.